The brand-picker listener on the "meet design" buy-by-brand screen still uses the old request helper, URL builder and field names. The activity and its siblings are being moved to a shared naming scheme. This listener has to follow along, or it stops building and the model list for a tapped brand never loads.

Right now onBrandSelected builds the series URL with ApiUrls.serialListUrl(bid) and fires it through activity.requestHelper.request with activity.callback and tag 1. It then stores the brand name in brandName and the id in brandId, and clears sectionList and serialList. The activity's members are being renamed: the HTTP helper becomes httpClient with sendRequest, the callback becomes resultCallback, and the two lists become serialBrandNames and serialsByBrand. The URL builder for series is now ApiUrls.getModelUrl. The sibling listener for the other activity gets the same treatment, so I mirror it here. The brand name goes into selectedBrand. brandId keeps its name on this activity, unlike the sibling, where it becomes selectedBrandId.

The behaviour must not change. The request still goes out with tag 1, because that is probably the tag the result listener reads as the series case. Both lists still get cleared so old series don't mix with new ones. I keep a pure rename rather than any restructuring. A check should confirm that selecting a brand sends a tag-1 request for that brand, stores the name and id, and leaves both lists empty.